Cancelling a download in the file download service does more damage than it should. The cancel request stops the whole service, so downloads queued behind the cancelled one are lost. "Cancelled" is reported before the transfer has actually stopped. The cancel request itself is later handled as if it were a download. A cancelled state can also carry over and affect the next download. Cancelling should stop only the current download, report it once the fetch has ended, and let the rest of the queue run. Progress, completion, error and cancel broadcasts must also go out through the local broadcast manager's normal send call.

Today, when onStartCommand gets the FileDownloader CANCEL action, it sets cancelled on progressListener if one exists, calls broadcastCancelled right away and then calls stopSelf(). Only after that does it pass the intent to super.onStartCommand. That means the cancel intent is still queued for onHandleIntent, as the existing comment says. Each of the broadcast helpers (the unnamed status one before broadcastDownloaded, plus broadcastDownloaded, broadcastProgress, broadcastError and broadcastCancelled) ends by calling a method named a on broadcastManager. That name is unclear. The LocalBroadcastManager API the test code uses sends with sendBroadcast, so all five helpers should call that.

The cancel handling causes three problems. First, calling stopSelf() with no start id ends the IntentService no matter what is still queued. Downloads that were started after the current one are dropped, and the cancel intent that was just queued never runs cleanly. Second, the CANCELLED broadcast goes out while the fetch may still be reading, so a listener can see CANCELLED and then later progress for the same URI. Third, when the queued cancel intent reaches onHandleIntent, it reads FROM_URI, TIMESTAMP and TO_PATH and starts treating the cancel as a download request.

My fix in onStartCommand is to keep setting the listener's flag and drop both the early broadcast and stopSelf(). The cancel intent still goes to super, and I want that. Because it travels through the queue, IntentService's usual stopSelf(startId) runs after it is handled like any other intent, so the service stops once the queue is empty without my stopping it by hand. At the top of onHandleIntent, I return at once for the CANCEL action. Reporting the cancellation belongs in the download path: once the fetch sees the flag and stops, it should call broadcastCancelled there. I still need to check that path and make sure it broadcasts exactly once when the listener's flag ends the transfer.

The service-level cancelled field needs attention too. If a cancel arrives while one download is running, the flag could stay set and cut off the next queued download the moment it starts. So I reset cancelled to false at the start of each real download in onHandleIntent. There is also the case of a cancel that arrives when nothing is running. The listener may be null, and the cancel intent then just passes through the queue as a no-op, which is fine. I should check that cancelled cannot be set in onStartCommand after the previous download has ended but before the next one resets it. If it can, the new download could start with a stale flag.

A Robolectric test in the style of AudioCacheServiceTest should pin these down. It should start a download, send a cancel mid-transfer, and assert that exactly one FileDownloader CANCELLED broadcast arrives for that URI, with no progress or downloaded broadcast for it afterwards. It should also check that a second download queued behind it still completes and broadcasts DOWNLOADED. Finally, it should confirm that the cancel intent never produces a download attempt or an error broadcast of its own.